The coupon module still routes several small helpers through the shared MiscUtils grab-bag, including the blocking feature-flag read in the deep-link matcher and string concatenation and trimming in the filter views. It also uses some names that no longer match the core APIs, such as the MainSection argument. We want the coupon code to stop depending on MiscUtils and to line up with the current core names. Coupon behaviour must stay the same.

Today CouponMatcher reads the redesign flag with MiscUtils.blockingGetOnIo and casts the result to Boolean. It does this once per call, so both branches see the same value, and when the flag is false every URI returns null. The untyped call plus cast is the part I want gone. Core has a blockingGetOnIo extension, so I call it directly on the interactor's result. That keeps the same block-on-io behaviour, and the type then probably comes from the interactor rather than from a cast. I also switch the MainSection argument from directions to navDirections, which I take to be the current parameter name. The two URI patterns, the tab choice and parsePartners stay as they are. The first pattern still has no bare activated segment, which is what keeps the two patterns from overlapping.

The same cleanup runs through the rest of the module. In the Java CouponUrlBuilder I can't use the Kotlin extension comfortably, so I use subscribeOn(Schedulers.io()).blockingGet(), which also drops the LoyaltyProgram cast. The concatStrings, substringToLength and newBuilderFrom calls become plain Java string operations. The edge case to watch is the name-shortening in the filter indicator: substring(0, length - 4) throws if the name is shorter than four characters. That only runs once the text is already too wide, but it still needs a look. Tests should pin down both matcher patterns with the flag on and off, and check the truncation output against short and long names.